Several HQL visitor classes, including HqlProxyPropertyVisitor, HqlQueryParameterVisitor and HqlBinaryConditionalVisitor, declare a type parameter that nothing uses. Callers then have to write a meaningless type argument. The visitors should be plain non-generic classes so their declarations and registrations stay clean.

Today HqlProxyPropertyVisitor, HqlQueryParameterVisitor and HqlBinaryConditionalVisitor each declare a type parameter T. The type each one really works on is fixed through QueryFragmentVisitor<ProxyPathExpression>, <QueryParameter> or <BinaryConditional>, so T probably carries no meaning. In the strategy's visitor map this shows up as new HqlProxyPropertyVisitor<Object>(), an arbitrary type argument that only adds noise. I could leave the parameter in and keep passing Object, but that keeps misleading readers into thinking T matters. Dropping it from the class declarations is the honest fix.

Once T is gone, any instantiation that still supplies a type argument stops compiling. So the registration in the strategy has to become new HqlProxyPropertyVisitor(). The other two visitors' map entries in the lines I have don't pass type arguments, so they need no edit there. I should still search the project for other places that parameterize these classes. Nothing at runtime changes, so a successful compile and the existing visitor tests passing are what to check.